The send-detail screen builds its Volley request with the bare number 1 for the HTTP method and needs a comment to explain that it means POST. The method should read clearly at the call site, so that the request is plainly a POST without a magic number or explanatory comment.

Right now the StringRequest in MoneyTransferSendDetail is built with the literal 1 as its method and a comment saying that 1 is Volley's POST. Behaviour is fine, but the meaning lives only in the comment. If someone edits the number, the comment can drift out of step with it. I'd rather use Volley's own Request.Method.POST constant, which says the same thing in code. That needs an import of com.android.volley.Request, and then the comment can go. This fits the same cleanup in the KYC screen, where case 6 becomes AppConfig.PDF_REQUEST_CODE.

The URL, listeners and retry policy stay as they are. Request.Method.POST is the value the comment already claims, so the request should go out as before. I'll still check the constant in the Volley version we use. A test, or a quick manual run, should confirm the request still goes to service.asmx as a POST and the response handling is unchanged.